Code that switches the active profile picks its background scheduler through a project-local SchedulerProvider. Other screens reach the same schedulers through several differently named wrappers. Thread selection should use RxJava's standard schedulers directly, so every call site says plainly which thread work runs on.

Right now DefaultProfileMenuFragment observes profileManager.switchActiveProfileSingle(profile.profile_id) on SchedulerProvider.ioScheduler() before handing it to ProfileSwitchObserver. Across the codebase the same idea is spread over several wrappers: SchedulerProvider and SchedulerConstants live in various packages and expose members with different names. Readers can't tell at a glance which thread they mean. The cleanest fix is to call Schedulers.io() directly and, where main-thread delivery is used, AndroidSchedulers.mainThread(). Adding yet another shared helper would just recreate the indirection.

In this file the change is only the import and the .h(...) argument. The rest of the switch path stays as it is: the activeSwitchLocked check, setPlaybackSurfaceFlags, and the observer. I am assuming the old wrapper returned the io scheduler. That assumption needs a look, because a wrapper might have returned something else, such as a test or computation scheduler. Once every caller has moved over, the old provider classes can probably be deleted. A test should confirm that the profile switch still delivers its result off the main thread.